The age-and-gender survey screen reaches the application object through its own accessor name, while the rest of the app, such as the sign-up and store-picker code, reaches the same object through one standard accessor. Having several names for one thing makes the application class harder to trim and the call sites harder to follow. This screen should use the standard accessor everywhere and drop any imports it no longer needs. Everything it does must stay exactly as it is: prefilling gender and age, saving them, clearing the survey flag and the store check.

The fragment goes through getICartApplication() in six places. It reads the stored gender and minimum age to preselect the radio buttons. It calls getAddressRepository().updateAgeAndGender when saving. It calls markingAgeAndGenderSurvey(false) in goToNextScreen. It reads getStockLocationId() and the stock location name in isStockLocationSet. Elsewhere the codebase is settling on getApplication(): SignUpInteractor and StockLocationViewModel are moving from aliases such as getUserPreferences, getAccountService and isLoggedIn to the canonical names, and redundant wrappers like getCountryService and setSortCriteria are being dropped from ICartApplication. getICartApplication() is probably one more such alias, so this screen should stop depending on it.

I plan a straight rename at each call site. I will not cache the application in a field or add a local helper. A cached reference would add state the fragment doesn't need, and a helper would just bring back the alias under a new name. Before switching, I still need to confirm that getApplication() in BaseFragment returns the same ICartApplication instance and exposes getPreferences, getAddressRepository and getStockLocationId. If it returned a plain Application, these calls would not compile. The com.mitalin.tracking.UserTracker import looks unused, so I'll drop it. The fully qualified com.mitalin.util2.AnalyticsTracker.trackUser call stays as it is.

The logic itself must not move. Gender still matches "male" or "female" ignoring case, and any other value leaves both buttons unchecked. minAge still maps by its lower bound, with 0 selecting the under-18 option. isStockLocationSet still returns false for a negative id or an empty name. goToNextScreen still clears the survey flag before choosing a route. Once every call site is converted, I need to check whether getICartApplication() has other callers before removing it from the base class.

Tests should pin down the behaviour rather than the accessor name. They should check that stored gender and minimum-age values prefill the right controls. They should check that goToNextScreen clears the survey flag. They should check that isStockLocationSet returns false for a negative id or an empty name and true otherwise. Any existing test double that stubs getICartApplication() will need to stub getApplication() instead, or those tests will quietly exercise an unconfigured application.